PathFollower no longer compiles against the reworked Building and its helpers. Today it reads a unit's template data through a field called stats, writes coordinates straight to x and y on the unit and its owner, and starts the unit's animation with setActive. Building now holds its template as info and its coordinates in a position object, and the sprite API calls playback "playing". PathFollower should follow that vocabulary so the project builds again. Movement along a path, the attach-to-owner offsets and the animation start on move should behave exactly as before.

PathFollower drives a unit along its path in updateMove. While the unit has a path, it converts elapsed pause-adjusted battle time into a step, scaled by speed and by Geometry.sin or cos of the Building's angle and divided by 16384. The sign comes from dirX or dirY. It moves only when the step is positive and the unit's stage is past the first stageLimits entry, and it keeps leftover time in lastTimeX and lastTimeY for the next step. Without a path but with an owner, it snaps the unit to the owner's coordinates plus the attachOffsets entry for attachIndex and the owner's direction. startMove copies the owner's path, sets state 2 and starts the animation.

All of this goes through members that Building no longer has under those names. Building now keeps coordinates in a Position field called position, and the LevelInfo template in a field called info. CharacterUnit already calls animation.setPlaying. So the uses of unit.x and unit.y, owner.x and owner.y, stats and setActive have to be renamed. I could add delegating x, y and stats accessors to Building to avoid touching this file, but that would keep two names for the same state. It would also matter for a CharacterUnit with moveType 0, which gets an AnchoredPosition. Writing through position is probably what keeps anchoring consistent, so I would rather go through position directly.

The arithmetic must stay identical: the stageLimits[0] guard, the divisor of 16384 and the sign flips all stay. offsetX and offsetY still track the unit's position. MovementBehavior's constructor seeds them from b.position, so the attach branch still computes a delta rather than an absolute jump. The (Building)unit casts are redundant now that unit is typed Building, but they are harmless and I will leave them. The rest of the file, including endMove, needs to be checked for any other old names. Other callers of the old x, y, stats and setActive names elsewhere in the project need the same treatment.

A test should pin down three things. A unit given a path advances by the expected pixels for a known speed and elapsed time, and it does not move while stage is at or below stageLimits[0]. An attached ammo unit tracks its owner's position plus the per-direction offset. After startMove, the animation is playing and state is 2.